Text fields with a selection magnifier need a center position for the magnifier. The lambda created for that slot (kinds 11 and 17, holding the selection manager and magnifier size) cannot yet act as a no-argument producer. It should report an unspecified offset, meaning no handle is being dragged, so the magnifier stays hidden.

IndexedLambda is a shared, kind-switched lambda. Right now it implements x51 and ValueCallback and is documented only for kind 18 (the top bar's drawer menu button) and kind 23 (export progress). Kinds 11 and 17 are built with a selection manager and a magnifier size, and the magnifier code calls them with no arguments to get the center. The class does not implement Producer, so it cannot fill that role. Compose answers Offset.Unspecified for the center while no selection handle is dragged, and no handle drag exists in this tree, so that constant answer is correct.

I will add Producer and have invoke() return OffsetFormatter.UNSPECIFIED, and I will document kinds 11 and 17. I considered branching on kind in invoke(), but every kind that reaches it wants the same answer. The method therefore does not read kind, and I still need to confirm that no other kind is handed out as a Producer. A test should build kind 11 and kind 17 instances and check that invoke() returns the unspecified offset. It should also check that kinds 18 and 23 keep their current behaviour.